The Feedback class handles sound playback, but its members are named as if they were about achievements and scores: achievements, currentAchievement, unlockAchievement, saveAchievements, scoreTiers. That misleads anyone reading the code or its tests. The names should say what the members actually do.

Feedback keeps an array of eleven SoundPlayer objects that initAchievements fills from resources named "1" to "11". unlockAchievement(i) plays sound i unless a sound with a higher tier is still playing. saveAchievements stops every player, and scoreTiers and achievementFlags hold each sound's priority tier and player kind. Nothing in it records achievements or scores. I'm renaming the members to sounds, currentSound, loadSounds, playSound, stopSounds, soundTiers and soundKinds. Behaviour stays the same, so the tier comparison in playSound stays exactly as written. Keeping the old names and only adding comments would leave the call sites misleading. While I'm here I'll drop the unused locals and imports nearby.

Every caller has to change with it: Ball, Projectile, GameScreen, the MIDlet's startup, destroy, sound toggle and level start/restart, and the save test. The test should keep checking the same thing: catching a bonus plays sound 3, GameScreen.showBanner(2) switches currentSound to 4, and sounds[3] has a non-null player.